The rank detail item views and nearby livehall views refer to resources through com.zaltatro.fanxing.ResourceIds instead of the app's standard R class. This is inconsistent with the rest of the app. They should use R so their layouts, drawables, ids, strings and colours resolve through the normal generated class.

Right now RankPopDetailItemView imports com.zaltatro.fanxing.ResourceIds and sets the star icon on valueImageView through ResourceIds.drawable.fx_liveroom_icon_star. The resource names themselves are fine. Only the holder class is wrong. The lookup class has to become com.zaltatro.fanxing.R. The same pattern appears in BaseRankDetailItemView, RankSongDetailItemView, RankStarDetailItemView, ClassifyDropItemView and ViewPagerItemView, so they all move together. In ViewPagerItemView the NetUtils and Logger imports also shift, to com.zaltatro.common.utils and com.zaltatro.fanxing.util.

Keeping ResourceIds as a thin alias would leave two parallel ways to name resources. Referring to R directly is simpler. Behaviour should not change: each view still shows the same icon, layout and text. One thing still needs a look: that every name used, such as fx_liveroom_icon_star and fx_navigation_remainder_coin, exists under R. A build plus a quick render of pop, song and star rows should confirm it. I should also check any remaining ResourceIds users.